When a touch gesture on a swipe-to-reveal list item is cancelled, for example because a parent list takes over scrolling, the item stays stuck half-open. The listener is also never told about it. Separately, closing the item immediately while it is still animating does not reliably leave it closed. Cancelled drags should settle cleanly, and an immediate close should always win.

The touch handling in SlideItemView deals with down, move and up, but has no ACTION_CANCEL case. When a parent intercepts the gesture mid-drag, the item is left at whatever scrollX the drag reached. canMove and canTouch stay set, and slideState never gets updated. I'll add a cancel branch that resolves the way a release does. If scrollX is past holderWidth times scrollFactor it snaps open, otherwise it snaps closed. It sets slideState, notifies slideListener and calls smoothScrollTo, and only does this when canMove is true. It always clears canMove and canTouch, so a cancelled tap can't trigger anything later.

closeImmediately has a second problem. It calls scrollTo(0, 0), but a scroller animation that is still running would pull the item back through computeScroll. So I'll call abortAnimation first whenever the scroller is not finished. Tests should cover three cases. A cancel past the threshold should end open, and one before it should end closed, each with a single listener callback. A closeImmediately during a running smooth scroll should leave getScrollX at 0.